When the first tab's panel in the home screen is detached and then reattached, as happens when that tab is torn down and rebuilt, we can end up with more than one side feed. The result is duplicate feed views and probably duplicate page requests. After a rebuild there should be exactly one side feed, counting both the activity's fragments and the panel's child fragments, and a regression test should prove it.

Only the test file changes, so the work here is pinning the expected behaviour. The home activity holds the side panel in `feedViewFragment`. A side feed is a `FeedView`, and it may live in the activity's support fragment manager or in the panel's child fragment manager. I count both places, because I'm not certain which one the panel uses, and a duplicate could show up in either. `sideFeeds` walks both lists and counts `FeedView` instances. I count by type rather than by the "sarees.json" tag, since a duplicate could carry a different tag or none at all.

The test signs in through `SignedIn.home()` and waits with `Await.until` until exactly one side feed exists. That way the first feed is known to be in place before anything is rebuilt. Then it detaches and reattaches the panel with `commitNow`, so both steps run synchronously. It idles the main looper for 300 ms to let any posted re-adds run, and then asserts the count equals 1. An exact count catches both failure modes: a duplicate gives 2, and a feed that never comes back gives 0.